The lan-to-lan site dialog panels pass bare numbers such as 0, 1 and 2 as the fill argument when they lay out components through DialogUtil.constrain. Some sibling panels also pass bare anchor numbers. A reader has to remember the GridBagConstraints values to know whether a component stretches, and one panel carries a comment whose only job is to explain a literal. The panels should spell out these layout arguments with the named GridBagConstraints values so the intent is clear. Every dialog must look and resize exactly as it does today.

In SiteDIRDO's setup code, every DialogUtil.constrain call passes the fill argument as a number. The anchor argument is already a GridBagConstraints name such as NORTHWEST, NORTH or WEST. The picture panel and all the labels and fields inside entryPanel use 0. The dirdoEnabled checkbox panel and the route list use 1. entryPanel, entryButtonsPanel and listButtonsPanel, which sit inside dirdoEnabled, use 2. The code comment describes a two-by-two grid inside the checkbox panel, but nothing in the calls says which cells stretch which way unless you already know the constant values.

There is no functional bug here. The problem is readability and the risk it brings. Three kinds of fill sit side by side among weights and insets that are also plain numbers, so it is easy to misread or mistype one. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the calls mean this: the picture and the entry fields keep their natural size, the checkbox panel and the list grow in both directions, and the entry panel and the two button columns stretch only horizontally. I want each call to say that by name.

I'll change only the fill argument and replace each literal with its matching name. Every other argument stays as it is. I could add a short comment on each call, or a small local alias for each fill mode. The sibling SpecialConnection panel already shows why a comment is the weaker choice: it has a note explaining that the literal 1 means BOTH, and that note only exists to cover for the number. Local aliases would just add another layer of names on top of constants that AWT already provides. The file already refers to GridBagConstraints for its anchors, so the name should already resolve here without a new import. I'll confirm that when I compile.

The main edge case is getting a mapping wrong. If I wrote VERTICAL (3) where 2 was meant, the button panels would stretch the wrong way and nothing would warn me. So I'll map each call strictly from its old number: 0 to NONE, 1 to BOTH, 2 to HORIZONTAL. I won't try to "improve" any layout along the way. The weights, insets, grid positions and anchors must all stay exactly the same, because the goal is the same on-screen result.

The same cleanup belongs in the other lan-to-lan panels so the package reads consistently. SiteGeneral uses literals for both fill and anchor. There I'll map 18 to NORTHWEST, 17 to WEST and 11 to NORTH, and I'll add the GridBagConstraints import it will then need. In SpecialConnection I'll swap the literal fill for BOTH and drop the comment that explained the literal. Other panels that call DialogUtil.constrain probably use the same pattern, and I should search for them. It is also worth checking whether DialogUtil itself has any assumptions about fill values. Since the values don't change, it shouldn't matter.

For testing, the point to pin down is that nothing moves. Ideally a test builds SiteDIRDO and inspects the GridBagConstraints that the dirdoEnabled panel's layout holds for the list and the button panels. It should assert fill BOTH for the list, HORIZONTAL for the button panels and NONE for the entry fields, with the same weights as before. Short of that, I'll open the DIRDO and General pages, resize them, and compare them with how they behaved before the change.